The current-info service can stall permanently. If sending a sync request throws, nothing ever schedules the next tick, so the ship clock stops updating until the service restarts. The ship time also should not advance before the first successful sync, because there is no real value to advance yet. The force-request receiver should use the shared action name rather than a duplicated literal.

When the tick fires, the service builds a request and calls webservice.execute. If that throws, the catch block only prints the stack trace, and its own comment says nothing reschedules the tick from this path. The service therefore goes silent for good after a single failure. I'll call scheduleHandler() in that catch so the loop keeps running, and rewrite the comment to match. I reschedule rather than retry on the spot because an immediate retry could spin on a persistent error, while the normal tick interval gives it natural backoff.

incrementShipTime adds the elapsed wall-clock seconds since mDeviceSeconds onto mShipTimeSeconds. Before the first sync, mShipTimeSeconds is 0, and advancing it would produce a made-up time. So it should record sCurrentInfoAvaliable and then return early when the value is 0. The flag assignment has to stay before the guard. The receiver registration should use the CURRENTINFO_SERVICE_FORCEREQUEST constant, which probably needs a check that it holds the same string the senders broadcast. A test should pin down two things: a failing execute still leads to another tick, and the ship time stays 0 until a sync arrives.